Picking an option in a drop-down menu only stores that option as the selection, and the menu stays open. Each option should carry its own click action, so picking it closes the menu and runs that action, and each option's text should render from its own item state.

Today the menu slot loops over `(captured as MenuState).content.options`. For each option it builds the item text through `g0.a_2.c(-2126756271, ComposableContent(option, 2), composer)`, so the option is handed to kind 2 of `ComposableContent`, which probably expects the old `Label` type. I am changing `MenuState.Content.options` to a list of `DropDownItemUiState`, so that body no longer matches what it receives. I will pass the option to `StyledText(option, 2)` from `app.ui2` instead, which should render the item's styled text. I keep the same group key and call shape, and I leave alone the per-iteration group that `p(false)` closes before the item is emitted. An empty options list should still emit nothing and return normally.

Alongside this, kind 1 of `ActionLambda` changes. It now sets the menu's expanded state to false and calls `clickHandler.onClick()` on the option, where before it wrote the option into a selection state. Whoever builds that lambda should probably be checked, since the meaning of its `second` argument changes. Tests should cover three things. Options render in list order. An empty list produces no items. Picking an option closes the menu and calls that option's handler exactly once.